Moving entities in the client leave no visual trail behind them, so fast movement is hard to read on screen. The client engine should render trails behind moving entities as part of its normal per-frame update. That makes motion easier to follow.

ClientEngine sets up its systems in its constructor and adds them one after another. Movement smoothing is handled by DampedMovementSystem, which is kept in the oddly named networkSystem field. Nothing in the engine produces trails. I am adding a TrailSystem that takes the engine and world, the same as its neighbours, and registering it right after DampedMovementSystem. That way it should read positions after damping has updated them for the frame. Ashley can also order systems by priority, but every system here is registered in constructor order. Following that pattern is simpler than adding priorities. Nothing else calls the trail system, so I do not keep a field for it.

The TrailSystem class has to be written as well. It probably needs a trail component, or to reuse position history, and its entity family needs a look. A test should confirm that a moving entity builds up trail points that follow its damped position, and that a stationary one builds up none. It should also check that removed entities do not leave dangling trail state.